The trigonometry screen calls its UI and parsing libraries through short, unclear member names: single letters on the QMUI top bar and Material TabLayout, a listener type and tab type with odd suffixes, and a helper in an unclear package for turning text into numbers. These names don't match the public APIs of those libraries, so the screen is hard to read and ties the build to an unusual set of symbols. It should use the libraries' documented public names everywhere. Behaviour must stay the same: the title, the back button, tab switching and the handling of empty or bad numeric input.

Right now `init()` sets the top bar title with `v("三角函数")` and gets the back button from `q()`. It registers a tab listener through `TabLayout.c(new TabLayout.d_2() { ... })`, with callbacks `a`, `b` and `c`, each taking a `TabLayout.g_2`. Inside `b` it reads the position with `tab.f()`. Every input reader (`readAngleInput`, `readRightTriangleInputs`, `readObliqueInputs`) parses text with `h_2.f(...)` from `g.c0`. That returns a nullable `Double`, and the code falls back to 0.0 when it is null. None of these names tells a reader what is being called. They are also not the names QMUI, Material Components or the Kotlin standard library publish.

I want to move each call to its documented equivalent:
- `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`.
- `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, whose callbacks receive `TabLayout.Tab`, and `getPosition()` for the index.
- `StringsKt.toDoubleOrNull` for parsing.

The parse helper already returns null on failure, and the code already null-checks it. So `toDoubleOrNull` is the natural match. The "null means 0.0, meaning not given" rule in each reader stays as it is.

The listener mapping is the one place where a wrong guess changes behaviour. Method `b` holds the switch that calls `selectTab0` and the other panel selectors, so it has to become `onTabSelected`. If it landed in `onTabReselected`, tapping a new tab would do nothing. `a` and `c` are both empty, so assigning them to `onTabReselected` and `onTabUnselected` has no behavioural effect. I'll still keep the same order the sibling activities use, so the files read alike. The switch body stays untouched: cases 0 to 2 still pick the three panels, and any other position leaves the current panel shown.

I considered keeping the unclear names and adding comments, or writing a small local wrapper for parsing. Comments would not fix the dependency on odd symbols. A wrapper would add a new helper when a standard library function already does exactly this. Calling the public APIs directly is the smallest change that makes the code both readable and buildable against the real libraries.

The same names appear in other activities. `MaterialCalculationActivity`, `LineSpeedRoughnessActivity` and `ChamferCalculationActivity` all use `h_2.f` and, where they have tabs, the same top bar and TabLayout calls. They need the same migration so that the old import can go away everywhere, and the remaining activities probably need a look too. `LineSpeedRoughnessActivity` also uses `j.f` for null-parameter checks. That maps to `Intrinsics.checkNotNullParameter`, but this file has no such calls. I also need `kotlin.text.StringsKt` on the compile classpath for Java callers. Since the project already relies on Kotlin runtime types, that is probably already true, but I'll confirm it.

Edge cases are mostly about parsing. Empty fields, a lone "-" or ".", and non-numeric text should all still come back as null and become 0.0, which the later checks treat as unknown. Valid decimals and negatives should come through unchanged.

A test should cover these points:
- Selecting tabs at positions 0, 1 and 2 shows the matching panel.
- Re-selecting a tab does not switch panels.
- The title reads "三角函数", and the back button triggers `onBackClick`.
- Each reader turns blank or invalid input into 0.0 and valid input into the same double.
- In the oblique reader, angles C and D are still read from `etAngleOppositeC` and `etAngleOppositeD`, the same ids `solveObliqueTriangle` writes back to.